The download filter test relies on `List.of`, which needs a newer Java level than this Android project probably supports, so the test may not compile. It also never checks the spinner's entry order. It should build on the project's toolchain and check which magazine is selected.

Right now the test checks that the spinner has 3 entries and that position 0 is "Все журналы". It then picks the journal by building an inline list of "Вестник науки" and "Мир путешествий", taking the index of the second name and adding one. That has two problems. `List.of` is a Java 9 collection factory, which the Android/Robolectric build targets here probably can't use. And the inline list is a second copy of the spinner's order that is never compared with the real adapter, so a reordering would silently select the wrong journal and only fail later, on the grid check.

I'd rather not swap in `Arrays.asList`, because that keeps the hidden duplicate. Instead I assert that the item at position 2 is "Мир путешествий" and then select position 2 directly. That pins the filter's order in the test itself and drops the unused `java.util.List` import. The rest stays as it is: wait for the grid count to reach 1 and check that "Мир путешествий №2 2026" is among its texts.